When this activity opens from a notification, the check for a real target id compares it to the default "0" by reference, not by value. A "0" that arrives as a distinct string can still pass, so notification handling should depend on the string's content.

In both onCreate and the later path near line 309, targetId comes from intent.extras via getString("targetIdNotificationFlow", "0"), and the code then tests targetId !== "0". In Kotlin that is a reference check. It probably holds only when the default literal comes back, and a "0" that really arrives in the extras is likely a separate object, so it goes into the notification branch and reads userId, groupId and notificationFlow as if a target existed. The comment calls this an identity check, which may explain how it slipped in.

The fix is structural equality, targetId != "0", in both places, with the comment changed to match. Bundle.getString returns the "0" default for a null extra, so a null extra still counts as zero, as before. A test should send an intent whose extra is an explicitly built "0" and confirm the notification branch is skipped, and also send a real id and confirm the branch still runs. Other === or !== string comparisons elsewhere in the project are worth a search.